The CHAR spreadsheet function still returns its errors in the older error-value form, while the other built-in text, date and financial functions are being moved to the newer one. CHAR's errors should use the same form as theirs, keeping the same error codes, so error results stay consistent across functions.

Right now CHAR's compute path catches a FunctionException and wraps its m_error in a new ErrorValue. On any other Throwable it logs through TFLog.log under the CALC category and returns an ErrorValue with code 2, the same code an unmapped character code gets. Sibling functions such as LEN, MID and TRIM are switching these returns to ErrorValue2. CHAR should follow so callers see one error type. ErrorValue2 is probably the form the evaluator now expects. I keep the error codes exactly as they are: m_error passes through unchanged, and the fallback stays 2. Only the wrapper type changes.

I could route the Throwable case through ErrorValue.logErrorAndCreateFormulaError, as SYD and SLN do. That would change both the logging and the type CHAR returns, so I keep CHAR's own TFLog.log call and just swap the constructor. The change needs the ErrorValue2 import. I still need to check whether anything else in CHAR uses the ErrorValue import, so it isn't left unused. A test should check two things: an out-of-range code returns an ErrorValue2 carrying the exception's code, and an unexpected failure returns an ErrorValue2 with code 2.